FrontDeskInstructionPresenter calls the repository's default-argument save bridge under a name that FrontDeskInstructionRepository doesn't expose. The presenter can't reach the save path until that name resolves, so saving an edited front-desk instruction doesn't work. The call should resolve and behave exactly like the existing update bridge.

Today FrontDeskInstructionRepository has a static default-argument bridge, updateInstructionDefault, which forwards the repository, the remote flag, the instruction and the callback to updateInstruction. FrontDeskInstructionPresenter calls this bridge by a different name, saveInstruction$default, with the same parameter list: repository, boolean, FrontDeskInstruction, Function0, an int mask and an Object. Nothing by that name exists, so the call fails. I'd rather add a thin static alias that delegates straight to updateInstructionDefault than rename the bridge. Renaming could break whatever callers still use the current name, and the alias keeps a single path for the mask and default handling.

The same kind of name mismatch appears across related classes. The workers get Companion aliases and buildRequest, and FrontDeskInstructionRepository2 gets getInstructionById and getLiveInstructions, so these belong together. A test should check that calling the alias with a mask produces the same updateInstruction call, including the callback firing, as calling updateInstructionDefault directly.